Confirming "Delete" on a saved export launches the delete job through an unclear helper, `a0.a_2.K`, whose meaning rests on a bit-mask argument of 3 and a trailing null. The call should use the standard coroutine launch API instead, so that behaviour is readable and the code builds with the rest of the screen.

In case 6, DialogActionListener takes the SavedExportItem argument and launches a DeleteSavedExportJob in the view lifecycle scope. Because it uses that scope, the delete is cancelled if the view is destroyed. The launch goes through `a0.a_2.K(scope, null, job, 3)`. The 3 is probably a default-mask that means "use the default context and start mode", and the job is built with a trailing null continuation. Other places are moving to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. PermissionClickListener is one of them, and DeleteSavedExportJob's constructor now drops the continuation parameter.

I'll write that explicit four-argument call and wrap the job in a lambda that calls `invoke(continuation)`. I'm keeping the lifecycle scope unchanged so the cancellation behaviour stays as it is. I use fully-qualified names here to avoid touching this file's imports for now. A test should confirm two things: confirming the dialog deletes the item, and destroying the view cancels a pending delete.